Several report tests, among them ROPTest, HistorialDeSesionesTest, EfectividadTest, CampanasMailingTest, ReporteEfectividadTest, DemostracionesTest and AnalisisCitasBDCTest, each carry the same private copy of a helper. It finds the HTML table row that contains a given text and returns the text of that row's cells. The copies should go away so every test reads rows through one shared routine. A fix or change to how rows are read should then be made in one place and apply to all of them.

Each of these tests has an identical private static `row(html, text)`. It finds the text in the page and asserts that it is present. It takes the substring from the nearest preceding `<tr` to the next `</tr>`, pulls out every `<td...>...</td>` with a DOTALL regex, strips inner tags and trims each cell. Because the copies are pasted, they can only drift apart. The tests already import `com.caldedex.web.Program` and use it for `sql`, `post` and similar calls. So I'll give `Program` a static `row` with the same behaviour and point each call at `Program.row`, rather than adding a separate test-utility class the tests would have to import.

Each test then drops its local method and the imports only it needed: `Matcher`, `Pattern`, and usually `ArrayList`. The static `assertTrue` import can go wherever it isn't used elsewhere. It stays in ROPTest because it still asserts `row.size() > 5`. It also stays in CampanasMailingTest, which checks `enviados.body()`, and that test keeps `ArrayList` for its form list. The shared version must keep the failure behaviour: it should fail with the HTML in the message when the text isn't found, so test output stays useful. I still need to check how `Program` can fail there without depending on JUnit in main code. The cell extraction must stay exactly the same, because existing assertions index cells by position, for example `row.get(1)` and `subList(1, 8)`. Running these tests unchanged is the check that `Program.row` behaves the same.